On the call requests screen, the action that should pop up the time picker shows nothing, so the user cannot choose a time. The support library the app runs against only adds static fragments, so the picker never appears. The picker needs to open and report the chosen time back, as the date and time pickers on the contacts screen should too.

Right now the screen builds a TimePickerFragment and calls newFragment.show(getSupportFragmentManager(), "timePicker"). That goes through the fragment manager as a dynamic fragment, and the support library here only adds static fragments, so no dialog appears. I will skip the manager: call onCreateDialog(null) on the fragment and show the Dialog it returns. The fragment is then never attached, so getActivity() inside onCreateDialog would probably return null and break both the TimePickerDialog constructor and DateFormat.is24HourFormat. Since TimePickerFragment is an inner class, I use callRequests.this as the context instead. Passing null for savedInstanceState is fine because onCreateDialog does not read it. The fragment itself is still the listener.

One trade-off is that the dialog is no longer managed by a fragment manager, so it will probably not be restored after a configuration change. The contacts screen needs the same treatment for its DatePickerFragment, its start and end TimePickerFragments, and their getActivity() calls. A test should open each picker, assert that a TimePickerDialog or DatePickerDialog is showing, set a time or date, and check that it reaches the screen.